Nearby place search never works. The proxy address and Kakao API key in the places lookup are hard-coded as empty strings, so whatever the build is configured with is ignored. Searches for gas and charging stations also come back with the wrong kind of place. Searches should use the configured values and return actual fuel and charging stations.

In KakaoPlaces, the search routine sets proxyBase and apiKey from empty string literals, and a comment notes they are empty in this build. The request headers and URL are then built from nothing. BuildConfig already declares KAKAO_REST_API_KEY and PROXY_BASE_URL, so I will read those, keeping the trim() calls. That is better than inventing another config path. The generated fields now take their values from build placeholders. Probably a build with no values supplied still yields empty strings, so whatever the code does with an empty key or base still needs a look to make sure it fails cleanly and does not send a broken request.

The other defect is CATEGORY_GAS_EV. It is "CE7", which I believe is Kakao's café group, not fuel. I'll switch it to "OL7", the gas station/charging group, and leave CATEGORY_FOOD ("FD6") alone. A test should check that the gas/EV search sends category_group_code OL7. It should also check that headers and base URL come from BuildConfig and not from blanks.